DRF serializer schemas come out wrong now that Python sources are read through the project's shared syntax tree. Fields declared in a serializer's class body, such as `name = serializers.CharField(...)`, are no longer picked up. A `choices=` list or tuple no longer produces a string enum. The generated request and response schemas for ModelSerializer and plain Serializer classes should again list declared fields, honour Meta and extra_kwargs, and emit enums for literal choices. Until then, the API docs for Django REST Framework projects are missing most of their fields.

The generator is still written against the older node interface. It asks `kind()` for a node's type, uses `child("body")`, `child("left")`, `child("function")` and similar for named fields, and uses `children()` for everything else. The rest of the scanning code appears to be moving to a `SyntaxNode` in `apidoc.scan` that exposes `type`, `field(...)`, `children()`, `namedChildren()` and `firstNamedChild()`, so this file has to follow. I will keep the `AstNode` name in the signatures by importing `SyntaxNode` under that alias. That keeps the change to calls only and avoids touching every parameter list.

A rename alone will not fix the declared-field loop. In this tree, a statement like `name = serializers.CharField()` inside a class body is not a direct `assignment` child of the body. It sits inside an `expression_statement`. The current loop checks each body child for `assignment` and silently skips everything else, so no declared field survives. I will unwrap an `expression_statement` to its first named child before the same checks as before: the child is an assignment, the left side is a bare identifier, and the right side is a call. Other body children pass through unchanged, so `class Meta` and method definitions are still handled where they were.

`parseChoices` has a related problem. In the new tree, `children()` of a list or tuple includes the brackets and commas. Each of those resolves to no string literal, and the enum then collapses to a plain string schema. Likewise, taking the first child of a `("a", "A")` pair returns the opening parenthesis, not `"a"`. So I will switch to `namedChildren()` for the items and `firstNamedChild()` for a pair. Elsewhere, plain `children()` is fine, because the code already filters by type. It keeps only `pair` in `parseExtraKwargs` and only `class_definition` in `findMetaClass`, and punctuation never matches those.

Some edge cases stay as they are. A docstring in the class body is also wrapped in an expression statement, but its first named child is a string, so the assignment check skips it. A chained `a = b = Field()` has an assignment, not a call, on the right and is still skipped. An annotated assignment still has an identifier on the left and a call on the right, so it is read. `parseBoolean` matches `true` and `false` node types, and that check carries over unchanged. `declaredAtLevel` relies on `contains(meta)` over the body's children, and Meta is a direct child rather than wrapped. Still, equality of the new node type needs a look to be sure that identity comparison behaves as before.

Beyond this file, every scanner that shares `PythonAstScanner`, `CallSiteParser` and the resolution helpers moves to the same interface. Those helpers need to return the new node type for `resolveDefinition(...).second` and `findAssignedValue` so that the `.type` checks here compile and match. `DjangoFieldMapper` probably needs the same treatment, including the expression-statement unwrap for model field assignments.

Tests should pin down the following. A serializer with several `serializers.XField(...)` declarations, plus a docstring, yields exactly those fields. `choices=["a", "b"]` and `choices=[("a", "A"), ("b", "B")]` both produce enum `["a", "b"]`, while a non-literal choice falls back to a plain string. `extra_kwargs` with literal True/False flags is read, and other values are ignored. A nested serializer with `many=True` becomes an array schema. A ModelSerializer whose Meta is inherited from a parent in another module resolves its fields against the parent's module.